The account pages (phone number, SMS verification, upstream SMS and safety inspection) reach page identifiers through the nested enum PhoneAccountActivity.UiId. They also format displayed phone numbers by calling FormatStringUtils.getFormatNumber directly. This ties every page to one activity class and spreads phone masking across scattered call sites. Page identifiers should be usable without going through that activity. The displayed phone number on all these pages should come from one shared account-flow formatting routine, so behaviour stays consistent and the activity can be decoupled from its pages.

Right now PhoneNumberUI builds a bundle and calls mActivity.openUIPage or replaceUIPage with PhoneAccountActivity.UiId.CHANGE_PHONE or VERIFY_PHONE_NUM ordinals. Its formatPhoneNumber calls FormatStringUtils.getFormatNumber(code, number). The same patterns appear in PhoneVerifyUpSMSUI, PhoneVerifySmsCodeUI and PhoneSafetyInspectionUI. Each page depends on the activity class only for its enum and on a general string utility for the phone display. That coupling is what I want to break.

I'm pointing every page at a standalone UiId in the org.velreren.android.video.ui.account package and at AccountFlowHelper.maskPhoneNumber for formatting. I considered keeping a type alias or re-export on PhoneAccountActivity, but a single top-level enum is simpler, and every caller switches in the same pass. The key constraint is ordinal stability. openUIPage and replaceUIPage take ordinal() values, so the new UiId must declare its constants in exactly the same order as the old nested enum, or pages will open the wrong screen. Whatever maps ordinals back to pages probably also has to switch to the new enum, and that still needs a look. maskPhoneNumber should keep the (areaCode, number) argument order and produce the same masked output as getFormatNumber, at least for now, so on-screen text doesn't change.

The remaining pages and the activity itself also need updating, and any now-unused FormatStringUtils imports should be dropped. Tests should pin down two things. Each UiId ordinal should match the old PhoneAccountActivity.UiId ordinal for the same name. maskPhoneNumber should return the same string as the old formatter for typical mainland and foreign area codes, and for empty input.